Screens that read view-model flows as Compose state do it through a helper named n13, which says nothing about its purpose. Anyone reading a screen such as the notification settings page has to dig into that helper to learn that each flow is being collected into state. These call sites should name the helper plainly, and behaviour must not change.

In this composable, after endDefaults, five flows on viewModelState are each turned into a MutableState through n13.c with the composer and a 0 flag: screenState, itemsState, selectedState, filterState and loadingState. All five go to NotificationSettingsPage, which is wrapped in dw.Q and handed to xd4.f. The name n13 hides that this is flow collection. The same pattern, n13.c and in one place n13.a with an initial value, appears in many other screens. So the fix is a rename of the holder and not a local wrapper, which would only add another layer. I keep the method names c and a and their argument order, so every call site stays a one-token swap and nothing changes in how or when values are collected.

Since this is only a rename, every reference has to move at once, or the build breaks. That includes other screens beyond this file, so I'll search the whole project for any leftover n13 uses. For tests, the existing screen behaviour should be checked to confirm each state still reflects its flow's latest value. There is no new logic to cover.